The sound-player database helper has grown noisy. Several methods copy the database path into a throwaway local just to pass it along once. The query methods open the database with a bare 0 as the open mode, so a reader cannot tell at a glance which mode is meant. The error-dialog helper copies its two string arguments into extra locals only so an inner callback can use them. I'd like this class tidied so the intent is obvious on reading, with no change at all to how the database is opened or how failures are reported.

Right now the helper opens the same database file from several places. The existence check and the open routine each declare `String myPath = DB_PATH;` and then pass `myPath` straight to `SQLiteDatabase.openDatabase` with `SQLiteDatabase.OPEN_READWRITE`. The open routine does this in both branches of its `if (!dbExist)` test. The query methods, including `GetCountOfAyatInSora` and the ones that build a `SoundAyaProperties` result, call `openDatabase(DB_PATH, null, 0)` directly. So the file already mixes two ways of saying the same thing: a named constant in some spots and a literal zero in others.

The local `myPath` adds nothing. It is never changed or reused, so passing `DB_PATH` directly says the same thing with one less name to follow. The bare 0 is worse because it hides intent. In the Android API, `OPEN_READWRITE` is the zero flag, so swapping the literal for the constant keeps the open mode identical while matching the call sites that already spell it out. I am deliberately not switching these read-only query paths to `OPEN_READONLY`. That would change behaviour, and it would need its own look at whether anything relies on the handle being writable. This change is meant to be purely cosmetic.

`FailAndBack` takes `Title` and `Message`, copies them into `tempTitle` and `tempMessage`, and hands them to an anonymous `Runnable` posted through `runOnUiThread`. The comment says the copies exist so the Runnable can capture them. `Message` is already declared `final`, though, so only `Title` ever needed anything. Marking `Title` as `final` in the signature lets the inner class read both parameters directly, and it works regardless of whether the project's source level accepts effectively-final captures. The explanatory comment then describes a workaround that no longer exists, so it goes too. The doc comment about `myContext` needing to be an Activity and the dialog being built on the UI thread still holds and stays.

On edge cases, the existence check still catches `SQLiteException` exactly as before. The open routine's `!dbExist` branch still wraps the open in a try that prints the stack trace, and the other branch still lets exceptions propagate. Each query method still opens a fresh handle from `DB_PATH` and keeps its own cursor handling unchanged. The dialog still shows the same title and message with the same negative button. None of the control flow moves. Only names and literals change.

The sibling helper that downloads the reader database and the basmala file is getting the same kind of treatment alongside this. The repeated bucket string becomes `AWSHelper.BUCKET_NAME`, the hard-coded file name becomes `DB_NAME`, and the redundant `myInput` alias of the incoming stream is dropped. Nothing in this class depends on those edits, so the two can be reviewed independently. `FailAndBack` appears in both helpers, and I still need to check whether the other copy carries the same temp-local pattern.

Since the goal is no behavioural change, a test should compare outcomes rather than internals. Against a prepared database at `DB_PATH`, `GetCountOfAyatInSora` and the lookup methods should return the same values as before, and a write through a handle opened this way should still succeed. For `FailAndBack`, an instrumented check from a background thread should confirm that the dialog appears on the UI thread with exactly the title and message passed in.